The peer recommendation preferences built by buildRecommendationPref hold diabetes types and diabetes durations as User enum objects. Ages and medications are already plain strings. The preference should carry the plain string values for all four categories, so it matches what the peer recommendation side expects.

Right now buildRecommendationPref walks the checked PrefItems and sorts them by key. For "age" and "medication" it adds item.getDescription() straight into string lists. For "diabete_type" and "duration" it converts the description with User.DiabetesType.fromValue and User.DiabetesDuration.fromValue and keeps the enum instances. So two of the four lists hold enums and two hold strings. The RecommendationPref consumer probably wants plain value strings. The fix is to keep the fromValue lookup, which normalises the description to a known enum, and store its getValue() instead. Both lists become ArrayList<String>.

I would rather not drop fromValue and add the raw description. That would skip normalisation and could pass through text that is not a valid value. One edge case: if fromValue returns null for an unknown description, calling getValue() on it now throws, where before a null simply ended up in the list. I need to check how fromValue handles misses. The setters on RecommendationPref still need a look to confirm they accept string lists.

A test should check that checked type and duration items come out as their value strings, that ages and medications are unchanged, and that unchecked items are left out.